The server-side auth read ends a message early whenever a single read does not fill the receive buffer. A credentials message that arrives split across partial reads is then examined incomplete. The server should collect auth data until the client marks the end with CRLF. Clients should send that terminator.

Right now the handshake loop in FastWSServerSocket reads into mbbReceiveBuffer, decodes the chunk, and stops collecting when the chunk ends with "\r\n" or when the limit is below the capacity. The second condition treats a short read as the end of the message. A read that doesn't fill the buffer says nothing about whether the sender has finished, because TCP can deliver a message in any number of partial reads. When that happens, mbbAuthBuffer gets handed on with a truncated credential string. Dropping the short-read test and relying only on the CRLF terminator makes the boundary explicit. It also matches the existing behaviour that an end of stream closes the socket and leaves the loop.

The catch is that clients currently send the JSON payload with a trailing space and no CRLF. Without the short-read fallback, the server would keep waiting. So Subscriber, SSLSubscriber and FastWSSSLSubscriber need to append "\r\n", and ServerSocket, SSLServerSocket and FastSSLWSServerSocket need the same condition change so every transport agrees. Other clients in the project probably need checking too. The check still looks only at the latest chunk, so a CRLF that straddles two reads could be missed. That needs a look. A test should feed the credentials in several small writes and confirm the assembled text arrives whole, and should confirm that a payload ending in CRLF in one read still passes straight through.